Saving or copying TagGraphQL objects into Realm fails or loses data unless Realm's build-time class rewriting has processed the model, and the same is true for other GraphQL models such as the meeting and matching-label classes. Tags need to persist and read back correctly (id, type, value, team, staticTag, crmName) without depending on that rewriting step, so that tag lookups and lists keep working whatever the build setup.

TagGraphQL is a @RealmClass with id as the primary key and value and crmName indexed. It implements Parcelable and RealmModel but not the generated com_dravono_apps_old_bo_graphql_user_TagGraphQLRealmProxyInterface. The generated proxy code probably treats unmanaged instances as that interface when copying them in, reading and writing fields through realmGet$ and realmSet$ methods. Normally those methods and the interface are woven in at build time. Without that step the cast probably fails, or values are never read. I'll have the class declare the interface itself and add plain accessors for all six fields, each returning or assigning the backing field. The managed proxy subclass should override them to go through the Realm row. I'm following the same pattern as MeetingByDayGraphQL, MatchingLabelGraphQL and MeetingEventGraphQL. The other option is to get the rewriting step running again, but that ties correctness to the build rather than to the model.

One edge case is that on a managed instance, direct field reads probably return defaults, because only the accessor is overridden. The parcel constructor, writeToParcel and any callers that touch id, team or staticTag directly still need a look, and may need to switch to the accessors the way LabelsButtonEvent does. A test should copy an unmanaged tag with a team and staticTag set to true into Realm, query it back by id and by value or crmName, and check every field. A second test should round-trip a managed tag through a Parcel.